The account security screen shows nothing: its theme wrapper is empty because the content call is commented out as pending. Users opening account security should see the full page (two-factor, biometrics, password, devices, sub-accounts), the same as the other profile screens are being restored.

Right now AccountSecurityActivity sets content through MarketDepthHolder.setContent with ChartStyles.AppTheme. Inside the theme, the AccountSecurityContent call is commented out as "pending: profile-screens". That call passed securityState, sessionStatus, isSecureMode and a finish callback separately. The screen renders blank, while the finish-on-password-reset logic below still runs.

I will restore the call in the same shape as the sibling activities: pass the activity itself to AccountSecurityContent and invoke the returned block with currentComposer and 0. That means importing currentComposer. Passing the activity, not individual fields, fits the new PromptConfirmAction, which reads activity.isSecureMode and writes activity.securityState. So those members need to stay accessible. I still need to check how sessionStatus is reached through the activity.

A test should check two things. The screen composes without error. Confirming the biometric prompt updates securityState.